One test in SafetyTest switches schools, and that switch leaves the static Constants.Url pointing at the new school after the test ends. Tests that run later can then hit the wrong base URL, depending on run order. Every test should begin with the first school's URL.

A test below the grid-popup test switches school. That writes a new value into the static Constants.Url. Robolectric does not reset plain static fields between tests in a class, so the value stays in the JVM. Only the next login resets it, and not every later test logs in. As a result, other tests in SafetyTest, and probably tests in other classes in the same run, can build requests against the second school. This makes results depend on test order.

I am adding an @After method in SafetyTest that sets Constants.Url back to "http://school-one.example". That is simpler than making each test that reads the URL set it first. It also avoids changing Constants itself, and the cleanup sits beside the test that causes the problem. I use the fully qualified name, so only the org.junit.After import is new. A good check is to run a URL-dependent test right after the school-switch test and confirm it still sees the first school's URL.